The presenter base class now keeps its queued view work and first-attach state under different names, and the view-holder base no longer builds against it. When a recycled holder gets new data, its presenter must still start fresh: old queued work dropped, first-attach state raised again.

When the holder receives different data, it wipes its presenter so it acts as if newly made. Today it clears pendingEvents and subscriptions and sets firstAttach and firstLoad back to true. The reworked BasePresenter has none of those except firstAttach. Queued view actions now live in viewActionQueue, listeners waiting for a view live in listenerQueue, and firstBind replaces firstLoad. So I point the reset at those fields and keep its meaning. createPresenter probably no longer overrides anything in the holder's supertypes, so its @Override annotation has to go or the class will not compile. I still need to check what the parent actually declares.

The firstBind reset matters. attachView derives recreated from !firstBind, so if I skip it, the first attach after a rebind would report a recreated view. A test should bind one item and queue an action and a listener while no view is attached. Then it binds a different item and attaches. The attach should report first as true and recreated as false, and nothing queued for the old item should run.